The ad-wait helper in MainActivity takes a one-letter parameter `c`, and the rating check compares against a bare `20`. Both make the code harder to read. The parameter should say what it counts, and the API-level check should show which Android version it means, with no change in behaviour.

Today `waitForAd(int c)` sets `retryCount` to `c + 1`. Its comment explains that the posted retry reads that field, not the parameter. The name `c` says nothing, so I'm renaming it to `attempt` and rewording the comment to match. InformationActivity has the same helper with the same `c`, so I'll rename it there too. That keeps the two copies reading alike. Only the parameter name changes. The field, the `isLoaded()` check and the retry limits stay as they are.

In `rateApp()`, the test `Build.VERSION.SDK_INT < 20` sends older devices straight to `openStore()`. API 20 is `Build.VERSION_CODES.KITKAT_WATCH`, so I'll use the named constant. The comparison stays strict and the behaviour is identical. The comment already mentions API 20, so it still fits. Nothing new needs testing. A build plus a quick check that the rating dialog still shows on API 20 and above and is skipped below it is enough.